The click handlers in the ADAS/DMS object table (the map, video and download actions) name their first parameter `this$0`. The name is hard to read and does not say what the parameter holds, which is the owning table. Other adapters and tables in the report code have the same problem and are being cleaned up at the same time. I want these three handlers to use a plain, descriptive parameter name so they read like ordinary code. Behaviour must stay exactly the same: the same null checks with the same messages and the same listener calls.

At present `onMapClick`, `onVideoClick` and `onDownloadClick` are private static helpers in `AdasDmsObjectTable`. Each one takes the table as a parameter named `this$0`, along with the item and the clicked view. Each runs `Intrinsics.checkNotNullParameter` on the table and on the item, reads the table's `listener`, and returns early if the listener is null. When a listener exists, `onMapClick` calls `onShowMap(item)`. The other two call `onAction(item, "video")` and `onAction(item, "download")`. The only trouble is readability: `this$0` is an unclear name that hides what the argument is.

I will rename the parameter to `table` in all three methods and update every `listener` read to match. This keeps to the noun the sibling classes use for their owner: `table` in `AcDetailTable` and `AdasDetailTable`, and `adapter` in the adapters. One thing might look like part of the rename: the message strings passed to `checkNotNullParameter`, which stay "this$0" and "$item". I am not changing them. They are only texts, and changing them would change the exception message if a null ever reached these methods. The method names are already readable, so they stay as they are. The call sites pass arguments by position, so they probably need no changes, though I will check them.

Because the rename stays inside each method, a test should pin down that behaviour is identical. Map click with a listener should call `onShowMap` with the row's item. Video and download clicks should call `onAction` with "video" and "download". With no listener set, none of the three should do anything or throw.